The Salary Expense Transfer page takes its fiscal-year attributes from the Benefit Expense Transfer ledger-balance data dictionary entry. That is wrong for this document. The fiscal-year control and its lookup label or tooltip can then show the benefit entry's metadata, or nothing if the two entries differ. The page should read the salary ledger-balance entry so the "Fiscal Year" label and the search tooltip come from the correct definition.

The compiled SalaryExpenseTransfer.jsp sets the page-scoped variable balanceInquiryAttributes from `${DataDictionary.LedgerBalanceForBenefitExpenseTransfer.attributes}`. The fiscal-year input and its lookup label both read that map, so they are wired to the benefit document's dictionary entry. This is probably a copy from the benefit page. The fix is to point the expression at LedgerBalanceForSalaryExpenseTransfer. I prefer this to adding an alias entry or hard-coding the label. Only the one EL expression is wrong, and the rest of the page already uses the attribute map generically. The JSP source needs the same edit as its compiled form, and that still needs a look.

The page test builds its model with the data dictionary key for the fiscal-year label. It keys the benefit entry today, so it passes for the wrong reason. I'll switch that key to the salary entry. Then the test only works if the page reads from there. If the page still pointed at the benefit entry, the label would be missing from the model. The existing assertions check the input value 2026 and the SystemOptions lookup URL, but nothing about the label. So I'll add an assertion that the input carries title="Fiscal Year" right after value="2026", and that the lookup control has title="Search Fiscal Year". That pins the label to the salary dictionary entry.